The JSON callback classes use lowercase parameter and local names such as jsonobject, httpexception and jsonobject1, with arg0/arg1 in some places. These names are hard to read and break Java camelCase conventions. I want consistent camelCase naming across these callbacks with no change in behaviour.

In LoginCallback, onFailure takes an httpexception and passes it to super. onSuccess reads jsonobject's "error" code. When that code is below 300, it takes the first entry of objCollection into a local called jsonobject1, turns it into a UserInfo with Gson, assigns it to BaseActivity.currUser and then broadcasts action_user_login. The name jsonobject1 does not say what it holds, so I rename it userJson. I also rename the parameters to jsonObject and httpException. Everything else stays as it is, including the order in which currUser is set before the broadcast, the below-300 check and the super call.

The same renaming goes through the sibling callbacks: FriendListCallback, PreviousFeedBackCallback, GroupAffiliationsCallback and JoinCompanyCallback. There I use descriptive names like groupJson, affiliations and userInfo. This is renaming plus one added List<String> type argument, so there is no new logic to test. What the tests should check is that login parsing still sets currUser and still sends the broadcast.